The verse list observer is hard to read and maintain. It hides the progress layout by passing a bare number with a comment to explain it, and it has redundant casts and a throwaway alias for the incoming verse list. The wanted outcome is a readable observer that says what it means, in line with the search results observer being cleaned up at the same time. Behaviour must stay exactly the same: selection marking, adapter refresh and the scroll position.

Right now onChanged in VerseListObserver hides searchProgressLayout by calling setVisibility(8), with a comment explaining that 8 means View.GONE. I'll use the named constant View.GONE instead, which needs an import of android.view.View, and then the comment can go. The loop that marks the first verse whose getVerse_no() equals fragment.selectedVerse casts each element to VerseDisplayEntity. The list is already typed as List<? extends VerseDisplayEntity>, so those casts do nothing. The local `list` is only another name for `verses`, so I'll use `verses` directly in the isEmpty check and in addAll. The odd loop header that assigns `size = size` is unclear, but it behaves correctly, so I'll leave it alone rather than risk changing the iteration.

None of this should change what the code does. Only the first match is marked, and position stays 0 when nothing matches. An empty emission still leaves the adapter's old list in place, but scrollToPosition(position) still runs. I'll keep those comments because they describe behaviour that remains. The search results observer gets the same treatment with GONE/VISIBLE and clearer local names. A test should check that the progress layout ends up GONE, that only the first matching verse is selected, that the scroll goes to its index (0 when there is no match), and that an empty list leaves the adapter's contents unchanged.